Looking up a view by name in a ViewPager-style screen can pick a view on a neighbouring page that has scrolled off the screen. This happens when pages share ids or texts. Lookups should prefer the view the user can actually see. This keeps taps and checks aimed at the current page.

Right now `find` gathers every view under `roots()` in traversal order. It then returns the first one that `isShown()` and whose id name matches, and after that it tries text and then the drawable's name. A pager keeps its neighbouring pages attached and visible even though they sit outside the screen, so `isShown()` is true for them too. When an earlier page comes first in traversal, its copy wins. The root cause is that `isShown()` says nothing about screen position. `getGlobalVisibleRect` returning false is a reasonable sign that a view is scrolled fully off.

I don't want to drop off-screen views. Some callers may probably need them when nothing on screen matches. So I reorder the list instead: off-screen views move to the end and keep their relative order, and all three passes (id, text, drawable) see on-screen views first. This needs `Rect` imported. A test should put two pages with the same id in a pager, show the second page, and check that `find` returns the visible one. It should also check that a name present only off-screen still resolves.